The base activity's methods for showing and hiding the loading overlay are named with an unclear "2" suffix. That hides what they do and is easy to confuse with the view-interface `showLoading` callbacks. I want names that clearly refer to the loading dialog, so every screen reads plainly, with no change in behaviour.

In `BaseActivity`, `showLoading2` and `hideLoading2` are final methods. They show or dismiss `loadingDialog` when the activity is not finishing, and catch and print any exception. The "2" tells a reader nothing. It also sits badly next to presenter callbacks such as `showLoading`, which in `EditGuideActivity` actually hides the dialog and closes the screen. Renaming them to `showLoadingDialog` and `hideLoadingDialog` ties them to the `loadingDialog` field they act on. I could keep the old names as deprecated aliases, but these are final helpers called only from inside the project. Updating every call site at once is cleaner than leaving two names for one thing.

Everything must move together: `BaseActivity`'s own internal hide call, every activity, and helpers such as `WebPageClient` that call through an activity reference. This includes files I don't touch otherwise. In `StockWarningActivity`, `onFinish` calls the show method, not hide. I keep that call as it is so this stays a pure rename, but it deserves a separate look. A compile, plus a check that no `showLoading2` or `hideLoading2` references remain, pins this down.